In the snapshot detail list, each category head is only a plain line of text: an arrow, the category title and the total number of rows in brackets. You cannot see at a glance how many entries in a category were added, removed, changed or moved. Each head should show the category title, a small side-by-side list of only the non-zero counts per diff type in their status colours, and an expand arrow, as the category heads elsewhere in the app do. The list should still open and close when a head is tapped.

Today the snapshot adapter builds its own category head. In `onCreateViewHolder` it makes a padded `TextView`, and in `convert` it writes "▾ " or "▸ " depending on `category.active`, then the title from its static `categoryTitle(index)`, then the row count. The count breakdown per diff type is never shown. `CategoryItemProvider` already describes the head I want: a `CategoryView` whose container holds a title, a horizontal `CategoryAdapter` of counts, and an arrow. But it is written against types the snapshot list does not use. It extends `BaseProviderAdapter`, casts items to `ExpandableItem`/`CategoryNode`, expects an `ActivityOwner` with a custom scope holder and dispatcher provider, and its click and view-holder hooks have different signatures. To reuse it, I have to bring it in line with the list's real types.

In `convert`, I make the item a `TreeNode` and the node an `ItemList2`, because `ItemList2` is what the snapshot adapter hands over for categories, and its `index` keys the cache in `expandedStates`. The container becomes `CategoryView.Container`. The four-zero counts list is built with Kotlin's `CollectionsKt.arrayListOf`. It has one slot for each of added, removed, changed and moved, and it is passed unchanged to `LoadCategoryCountsJob`. That job adds one to the slot for each `BaseNode` child's `diffType`, stores the list under `node.index`, and adds a `SnapshotDetailCountNode` for each non-zero slot. So a `diffType` outside 0 to 3 would break it. That probably cannot happen, but I should confirm it where diff rows are built.

For the uncached path I would rather use `LifecycleOwner` and `LifecycleOwnerKt.getLifecycleScope` than keep a custom owner type. That way the job is cancelled with the activity, and any AndroidX activity qualifies without extra wiring. I run it on `Dispatchers.getMain()`. Counting one category's children is cheap, and `setItems` on the counts adapter must happen on the main thread anyway, so switching threads would gain nothing. One edge case stays as it is: if the context is not a `LifecycleOwner`, no job starts and the counts list stays empty. Once the counts are cached, a rebind takes the cached branch and does not launch again.

The provider is now an `ItemProvider`, so the hooks take that shape. `onCreateViewHolder` becomes `createViewHolder`. `onClick` takes the holder, view, item and position. Expansion goes through `adapterRef`, a `Reference` to the `BaseProviderAdapter`, and `BaseProviderAdapter.toggleExpand(target, position)` is called only if the reference is set and not yet cleared. I still need to check that the snapshot adapter sends head taps through this path or keeps its own toggle, so that open and close behaviour does not change.

In `SnapshotAdapter` I keep one `CategoryItemProvider` as a field. For category view types I set its `context` to `getContext()` and return `createViewHolder()`. `convert` hands `ItemList2` items to `categoryProvider.convert`. That leaves the local `TextView` path, the `TextView` import and `categoryTitle` unused, so they go. I need to make sure the provider's own title lookup maps indexes the same way, for example index 2 to `ref_category_activity`.

The fragment test should cover the visible result. After the rows are checked, it idles the main looper so the launched job runs. Then it reads the `CategoryView.Container` at adapter position 0, asserts that its title text equals `ref_category_activity`, and asserts that the counts adapter data is exactly `SnapshotDetailCountNode(1, 0)` and `SnapshotDetailCountNode(1, 1)`: one added, one removed, and no zero entries.